The recycler adapters describe their row data with names that say the wrong thing. The list type reads as if it held log entries and the map type as if it held log rows. Field lookups go through a helper named after intent extras in some adapters and a separate parser class in others, although they all read the same kind of data. This misleads anyone reading or extending an adapter and makes adapters look inconsistent. The adapters, including the team players one, should share one clearly named set of data types and lookup helpers. Behaviour must not change.

In this adapter, processData accepts anything. Only a LogRowList is processed; any other input yields null, as the existing comment says. It walks the rows and reads positionText through IntentExtras.getString. It inserts a RowMap header whenever that text differs, ignoring case, from the previous header's text, so a position that comes back later gets a second header. The header binder reads positionText again for the title. The row binder shows the shirt number or "-" when it is empty. It takes the images map, uses the 88x88 URL but falls back to 300x300 when that URL is non-null and empty, and loads it with Glide using the kadro fail drawable on error. It also sets the full name and shows the age in parentheses, with "-" in place of an empty age.

None of that logic is wrong. The trouble is the vocabulary. LogRowList and RowMap are generic containers for feed data, not logs, and IntentExtras has nothing to do with intents here. Other adapters reach for DataParser to do the same lookups, and the summary-of-the-day, simple fixture and ad load logs adapters carry the same mix. A reader has to learn that two names mean one thing. I want a single list type, a single map type and a single lookup utility used everywhere: ItemList, ItemMap and PrinerelDataUtils.

I could add aliases or thin wrappers and leave the old names in place. That would keep two vocabularies alive and make the inconsistency worse. A straight rename across every adapter is mechanical and leaves one name per concept. It also keeps each call site's shape identical, so reviewing it is a matter of confirming that the names map one to one. In the fixture adapter, getStringOrDefault also becomes getStringOr with the same arguments.

Because this is a rename, the real risk is that the new helpers behave differently from the ones they replace. The row binder calls isEmpty on the results for number and age without a null check. The image fallback does check for null before looking for an empty string. So getString, getMap and getList in the new utility must return exactly what IntentExtras and DataParser returned for missing keys, wrong types and non-map rows. The instanceof checks on the raw data are just as sensitive: whatever the fetch layer produces has to actually be an instance of the new list and map types. Otherwise this adapter returns null and the summary adapter returns empty lists everywhere. I still need to look at where the feeds are parsed to confirm they build the new types.

Beyond the adapters shown, the processData signature is probably declared in ItemViewDecoratorRecyclerAdapter. That declaration and every other override need the new return type, or the overrides will stop compiling. Any remaining imports of LogRowList, RowMap, IntentExtras or DataParser elsewhere in the project have to move too, and I should search for them rather than assume this set is complete. Comments that mention the old type names should be reworded, as the processData comment here is.

A test should hold this adapter's behaviour steady through the rename. It should check that a non-list input gives null, and that grouped input gets one header per run of positionText. It should also check that differently cased position texts share a header while a repeated position later gets a new one. For rows, it should check the "-" fallbacks for number and age, the "(27)" style age text, and the switch to the 300x300 URL when the 88x88 one is empty. A small test of the shared utility for missing keys and non-map input would catch any semantic drift between the old helpers and the new one.